The volume controller never reports volume changes. When the user presses the hardware volume keys, the listener is not called, so any volume display built on it stays stale. The system's volume-changed broadcast should reach the controller so the music stream volume fraction is reported as the user adjusts it.

Right now register builds a VolumeReceiver that holds the controller through a weak reference, adds "android.media.VOLUME_CHANGED_ACTION" to an IntentFilter, and registers it through LocalBroadcastManager.getInstance(context). The cause is there. LocalBroadcastManager only delivers intents sent inside the app's own process through that same manager. The volume-changed action is sent by the system, so it never reaches a local receiver and the listener never fires. Changing the receiver or the listener plumbing would not help, because the registration channel is the problem. I'll register and unregister through the Context itself, which receives system broadcasts, and drop the now-unused LocalBroadcastManager import. I'll also fix the header comment, which still names LocalBroadcastManager.

The guard logic does not change. unregister still returns early when register never ran. On success it clears the listener and the registered flag. On an exception it prints the stack trace and leaves registered true so a later call can retry. Context.unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and the existing catch covers that. Callers should probably pass a context that outlives the registration, which still needs a look. A test should send the volume-changed action from the system side and confirm the listener gets the fraction. It should also confirm that unregister stops delivery, and that calling unregister before register does nothing.